Setting the screen brightness through the brightness plugin changes more than the app's window. A user who has the system in manual brightness mode ends up switched to automatic after the plugin sets a level. That is a system-wide change the user never asked for. When the app has not been granted the right to modify system settings, the plugin still tries to toggle the brightness mode. It should only change the window's brightness. After a brightnessSetting call, the window should show the requested level and the user's brightness mode, manual or automatic, should be exactly what it was before.

Today execute calls CheckPermission and ignores its outcome. If isAutoBrightness is true, it calls stopAutoBrightness and then setBrightness. Otherwise it computes the level and probably also goes through setBrightness. The problem is inside setBrightness: after applying the window layout params on the UI thread, it unconditionally calls startAutoBrightness. So every call, whatever the starting mode, probably ends with the system mode set to automatic, and a manual-mode user gets switched. The mode toggling also happens when Settings.System.canWrite is false, which is exactly when writing settings is not permitted.

I want setBrightness to do only what its comment says: change the window brightness. Re-enabling automatic mode belongs to the caller, and only in the branch that turned it off. I'll make CheckPermission return whether writing is allowed. It returns false right after launching the write-settings screen, and true otherwise, including below SDK 23. execute then takes the stop/set/start path only when canWrite is true and the mode is automatic. In every other case it just sets the window brightness. I considered having setBrightness remember the previous mode and restore it, but that keeps system-setting writes buried in a helper whose job is the window. Keeping the toggle next to the isAutoBrightness check makes the symmetry obvious. With no permission, the mode is left untouched and only the window changes, and the plugin still opens the permission screen as it does now.

The test should set the mode to manual, call brightnessSetting with 0.5, and check that the window shows about 0.5, that no activity was started, and that the mode is still manual. It should then switch to automatic, call with 0.3, and check that the window shows about 0.3 and the mode is still automatic.